The section comments in the viewer example's main walkthrough carry step numbers: "1.", "2.", "3-6.", "7.", "8.", "9.". Those numbers don't refer to anything a reader can look up, and they will go stale as soon as a section is added, dropped or reordered. Someone reading the example will reasonably go looking for a numbered list and not find one. The comments should keep their wording and simply drop the numbers, so that each one describes its section on its own and the code behaves exactly as it does now.

The example's main routine runs through Android integration scenarios in order. It launches the activity named as the launcher in the manifest, optionally overridden by the "launch" argument. It then prints IsHeadsetPlugged and broadcasts wired headset plug and unplug events and Bluetooth ACL connect and disconnect events. After that it renders panoramas and thumbnails into an output directory, waits up to 60 seconds for background jobs, and grants runtime permissions while denying those listed in the "deny" argument. It then starts, queries and cancels a download through DownloadHelper, and finishes by logging through Dbg. Each section begins with a comment carrying a numeric prefix.

The prefixes are the problem. "3-6." bundles four steps that are never named separately, so it suggests a breakdown that doesn't exist. More generally, nothing else in the code refers to these numbers, and any edit to the order leaves them wrong. The comments themselves already say enough: "Android launches the launcher activity that the manifest names", "The OS broadcasts headset changes; C# polls", and the rest.

One alternative is to renumber the comments so they run 1 through 6 consecutively. That fixes today's gap but keeps the same maintenance burden. Another is to give each section a named heading, which adds ceremony to what is meant to be a short walkthrough. Dropping the numbers and keeping each sentence word for word is the smallest change, and it reads cleanly. I need to keep the rest of each comment intact, including "example.deny" in the permissions comment. That string probably ties to the system property or argument naming used by arg, so changing it could mislead readers.

Only comments change, so behavior is identical. The printed output, argument names, defaults such as "1024" for size and the invalid download URL, and timeouts all stay the same. No test should need updating. If anything compares the example's stdout, it keeps passing because no print call is touched. I should still check whether a README or other documentation refers to these steps by number, and update that text in step if it does. Compiling and running the example once confirms nothing moved accidentally.